The utility helpers behind activity navigation and the network check are being consolidated under clearer names. Screen transitions now go through ActivityNavigator, whose method names say which slide animation they use, and the network check lives in NetworkUtil. FillEquipmentMissionInfoActivity still calls the old ActivityUtil and NetworkUtils helpers, so it will not compile against the reworked utilities. It needs to use the new helpers and behave exactly as it does now: the same finish and start-for-result transitions, the same request code, and the same conditional rule fetch.

This activity uses two helpers that are going away. ActivityUtil handles screen transitions: submitMission calls finishActivity only when validateRequiredFields passes, finishMission calls it unconditionally, and the picker launch calls startActivityForResult with request code 21342. NetworkUtils gates the rule fetch, which runs only when the equipment list is non-empty, no local EquipmentRule entries exist for the first equipment's type, maintenance type and circle, and the network is reachable. The sibling activities (ExecuteMaintenanceMissionActivity, BaseExecuteEquipmentMissionActivity, CreateReportMalfunctionActivity) are already moving to ActivityNavigator, so this one has to follow or the build breaks.

The fix is a straight rename at each call site. finishActivity becomes ActivityNavigator.finishActivitySlideOut. startActivityForResult becomes startActivityForResultSlideIn, keeping the same intent extras (location_id when set, equipment_type_id) and the same request code 21342. NetworkUtils.isNetworkAvailable becomes NetworkUtil.isNetworkAvailable, still called with EwinApplication.getInstance(). I'm not adding a local wrapper or a compatibility shim, because the other screens call the new helpers directly and a shim would keep the old names alive. I also leave the logic around each call as it is: the validation guard, the empty-list check, and the intValue narrowing of the type id for fetchEquipmentRules. The name finishActivitySlideOut suggests the same slide-out animation the old helper used, but I should confirm that in ActivityNavigator rather than assume it.

Other places still need a look. Any remaining imports of ActivityUtil or NetworkUtils elsewhere in the project, and the onActivityResult handler that matches 21342, have to stay consistent. A test should check three things: submitting with a missing required field keeps the activity open, a valid submit finishes it, and the rule fetch fires only when local rules are empty and the network is reported available.